In the chat list, a message with no author, or any message shown while nobody is signed in, leaves the "me" and "to" boxes in whatever visibility the recycled row last had. The row can then show stale content from another message. Such rows should show neither box.

Right now onBind in ChatAdapter decides between rl_me_box and rl_to_box only inside the branch where model.getAuthor() and userAuthManager.getUserInfo() are both non-null. Outside that branch it sets neither box's visibility. The comment even says so. Because the ViewHolder is recycled, a row that earlier showed a message from either side keeps that box visible, still holding that message's time and content. Only the padding logic after the branch runs every time.

The fix is an else branch that sets both rl_me_box and rl_to_box to View.GONE, and a comment that describes the new behaviour. I could show a neutral box instead, but there is no third layout for that, and hiding both boxes matches "no side to attribute it to". The padding below is untouched, so the last row still gets its bottom padding. A test should bind a row with an authored message and then rebind it with an authorless one, and expect both boxes to be gone.